The video screen test checks the top title "视频" by reading the TextView's text. A view that is hidden or has no height still passes that check. The test should pass only when a person could actually see the title on screen.

Right now VideoJobsTest waits for the grid adapter to reach 10 items. It then compares the text of tv_top_title with "视频" using getText() alone. That proves the view holds the string. It does not prove the view is visible: an invisible parent, a GONE view, or a view with zero height would all still match. The companion tests get the same treatment for their read-only checks. CirclesJobsTest's checks now require shown text, and CampJobsTest and FindJobsTest route clicks through a tap helper that checks the view is tappable.

I'll add a small static seen(TextView) helper to this class, the same as the one in CirclesJobsTest. It asserts isShown() and getHeight() > 0, then returns the text, so it can wrap the existing assertEquals directly. isShown() walks up the parent chain, so an ancestor being hidden is also caught. The height check only makes sense once layout has run. The check comes after runUntil has waited for the adapter to fill, so a layout pass has probably happened by then, but that is worth confirming. The test should fail if the title is hidden or collapsed, and still pass on the normal screen.